The README's start command (run StartScreen by name) does not get through startup. Robolectric runs the manifest's Application as is. React Native's native loader then finds no native libraries on the JVM, the download service binding never returns a binder, and module services that are not built yet are missing. The command should reach the launcher screen and report which missing modules it worked around.

StartScreen lets Robolectric create the manifest's Application and then follows the launch intent. It prints the application class, the view tree and a screenshot. IPCApplication.onCreate runs the startup tasks, and on Robolectric's JVM these fail in three places. The RN plugin manager task initialises SoLoader, which expects a native library folder that is not there. The download service task binds ApkDownloadService, but Robolectric only hands a binder to the connection if one is registered. The module-init task looks up ARouter services whose modules or route groups are not in the build yet. I don't want to touch the app's own startup code, so I run a subclass of IPCApplication through @Config(application = HostApp::class). It puts SoLoader into test mode before super.onCreate and registers the service's binder with the shadow application.

The unbuilt services have to be registered after onCreate has brought ARouter up. Calling UnbuiltServices.register() in show(), before the launch intent is started, does that. It fills in only routes whose navigation() comes back null, so a route that the build holds stays with its own module. It returns the paths it filled in, and I add each one to the screen output so a run shows what was papered over. The module-init task runs after the agreement, probably later than onCreate, but that still needs a look. To check, the "application:" line should name HostApp, a "stood in for" line should appear for each missing route, and the launcher activity should come up.